The JSON parsing block in IndexFragment that fills the program, active, ad, integrate and adlist collections uses numbered locals: len1 to len5, obj1 to obj5 and map1 to map5. To see which number belongs to which array, a reader has to scroll back to where the arrays are fetched, and it is easy to mix up, say, the ad loop and the adlist loop when editing. The locals should be renamed so each name says which section of the response it handles. Behaviour must stay exactly the same: the same keys, the same collections, and the same URL building.

Today the handler pulls five arrays out of `datas`: array_program, array_active, array_ad, array_integrate and array_adlist. It stores their lengths in len1 through len5. Five loops follow. Each one builds a HashMap called mapN from a JSONObject called objN. The first four loops add their map to program, active, ad and integrate. The fifth loop hands its map to initAdlist. After that, initTop is called if ad is not empty. The only thing linking "3" to the ad array is where it sits in the code, so every edit means counting back to the declarations.

This is a readability problem, not a bug. The data and keys are fine: "id"/"name" for program; plus "type" for active; "picture_url" for ad; "picture_uri", "title" and a built "url" for integrate; and "flag" mapped to "id", plus "ad_description", "ad_pic", "sort", "type" and "ad_href", for adlist. I don't want to touch any of that. Some of it looks odd, like flag being stored under "id" and picture_uri next to picture_url, but whatever reads these maps probably depends on the current keys. Changing them would go beyond a rename.

The simplest consistent scheme is to reuse each array's own suffix. That gives len_program, obj_program and map_program, and likewise for active, ad, integrate and adlist. The underscore style already matches the array_ names, so the block reads uniformly. I thought about pulling each loop into a helper method such as parseProgram(JSONArray), since the code seems to invite it. But that changes the structure and exception flow of a handler whose surrounding try block I'd have to read carefully. A pure rename within the same scope carries no risk, and it gets most of the clarity.

Edge cases are about scoping. Each objN and mapN is declared inside its own loop body, so the new names can't clash with each other. I do need to make sure none of the new names shadow or collide with fields or other locals in IndexFragment or the enclosing handler. In particular, program, active, ad and integrate are the collection names, and the new locals only add prefixes to them, so that should be fine. The local `id` in the integrate loop keeps its name. It is still used both for the "id" entry and for the "?id=" suffix on the URL, which is built from the same fixed prefix and the object's "url" value.

Nothing outside this block needs to change. The locals don't escape the method, and initAdlist takes the map by parameter, so the variable's name doesn't matter to it. The clear() calls are untouched. They still cover program, active, ad and integrate but not adlist. That is existing behaviour I'm leaving alone.

For testing, the right check is that the output matches exactly before and after. Feed a sample response with one or more entries in each of the five arrays. Then assert that program, active, ad and integrate contain maps with the same keys and values as before. Check that the integrate "url" equals the prefix plus the object's url plus "?id=" and the id. Check that initAdlist receives a map whose "id" comes from "flag". Also check that empty arrays still leave the lists empty and that initTop is skipped when ad is empty.